The Klaviyo "Bulk Update Catalog Categories" node sends its POST request without any body, even though the user sets a JSON body in its settings. Klaviyo therefore gets an empty job request and the bulk update cannot do anything. The node should send the configured JSON as the request body, and a test should prevent this from regressing.

In the node parameters for bulk update catalog categories, the request builder adds the revision header and then sets the body type to BodyType.NONE. That means the configured body value is never attached. This is probably a generation slip, because the operation is a POST that depends on a JSON payload. The fix is to set BodyType.JSON and pass the body through setJsonBody. I do this in the same way as the other operations that carry a body, so I don't need any special handling. The response type and the mapper selection stay the same.

For coverage, I'm extending the existing request test in KlaviyoNodesTest. It already checks the PATCH body for the tag update. I'll run the bulk node through runWithKey with body set to {"data":[]} and a 202 response. Then I'll take the recorded request and assert that both the method and the raw body come through as "POST {\"data\":[]}". An empty data array is enough to prove the body is forwarded exactly as configured. I still need to check whether this node's Content-Type should be asserted separately.